The boss reward chest in the shukisha structure sits directly against the back wall. It should sit one block further forward so the wall does not crowd it. One forecourt stone lantern is also misplaced and should stand level with the front lanterns. The worldgen and summon tests must still locate the reward chest.

In ShukishaBuilder the reward chest is placed with lootChest at CX, height 4, z1 - 1, so it sits flush against the back wall. The sea lantern loop uses z1 - 1 for the back pillars as well. Moving the chest to z1 - 2 takes it off that row and out of the wall's edge. I also intend to move the side lantern at x0 - 2 from z0 + 6 to z0 - 2. That puts it in the same row as the flanking lanterns at 21 and 41, so the forecourt lighting lines up.

Both WorldgenStructureTest and SummonItemTest look up the chest through local(..., 31, 4, 84) and assert the loot table "trick_quiver:chests/shukisha_boss_reward". With the chest one block closer, that local z drops to 83. I am only updating the expected coordinate in both tests. The loot table id and the ward assertions stay as they are. The lantern move has no test that I know of, so it probably still needs a visual check.